The voice album detail screen still calls download-layer methods that have been renamed: the path provider's chapters-info path lookup and the file manager's per-chapter delete. The screen needs to keep loading a downloaded album's chapter list and deleting single or batched chapters against the current repository API, so it builds and behaves as before.

VoiceDetailModel loads an album by asking DownloadTaskRepository for the path provider of mType and then for the chapters-info path of the book. If that file is missing, it stops early. For deletes, it picks the file manager per chapter from bean.mType and calls deleteChapter with the book id and chapter id, once in a loop for batch deletes and once for a single chapter. The download layer now exposes the chapter-list path as getChapterListPath and the per-chapter removal as deleteTask. The cartoon models already use getChapterListPath in place of getBookInfoPath, and BookDeleteThread uses removeAlbum. That leaves these calls pointing at names that probably no longer exist.

I'll just switch to the new names and keep everything else the same: the early return on a missing file, the per-bean file-manager lookup that allows mixed types, and posting back to the main handler. I'm not adding wrappers or aliases, because every other caller moves to the new API too. A test should check that a missing chapter-list file ends the load without parsing, and that deleting a chapter removes its files through the file manager matching that chapter's type.